The customer date/time attribute field still pulls its resources and date-time formatting helper from the app module's own R class and utilities. Shared pieces now live in a common resource module and the SDK, with renamed keys. The field should use the shared brand colour selector, the shared OK/Cancel dialog strings and the SDK's DateTimeFormats. The date and time icons stay with the app. Without this, the field cannot move with the rest of the SDK-facing UI, and it may fail to build once the old keys are gone.

Right now CustomerDateTimeAttributeField imports com.brarotro.conversations.R and DateTimeFormats from com.brarotro.conversations.app.utils. It resolves three kinds of resource through that one R: the brand_enabled_disabled_color_selector tint, the ic_date and ic_time end icons, and the action_ok and action_cancel labels on both picker dialogs. The shared resources have been consolidated into com.brarotro.conversations.common.R under new names. The selector is cm_brand_enabled_disabled_color_selector and the buttons use dialog_ok and cancel. DateTimeFormats now lives under com.brarotro.conversations.sdk.utils. Because of this, the old references will probably no longer resolve.

I could fold everything into the common R, but ic_date and ic_time (along with ic_open_thread and ic_closed_thread) are declared in the app module's drawables. They are not shared. So I make the common R the default import and alias the app R as AppR, only for the two icons. Two R classes in one file would otherwise clash, and the alias keeps it clear which lookups are app-local. Both the date picker and the time picker set their positive and negative buttons, so both places need the new string keys. Missing one would leave a dangling reference.

I still need to check that DateTimeFormats in the SDK has the same members this file calls. I also need to confirm that the common module's dialog_ok and cancel strings read as the old labels did. Other callers of the old action_ok/action_cancel keys probably need the same migration. A test should confirm the field inflates with the tinted icons. It should also confirm each picker shows OK and Cancel buttons and that picking a date enables the time field.